TagDetailFragment still refers to old shared utility and flag names: bus.RxBus, density.DensityUtils, and the AppFlags entries isCreateForUGC and isCreateForReview. Related screens are being moved to the consolidated names, so this fragment needs to follow them to keep compiling. Behaviour must not change. The create-post button still shows when post or article creation is enabled. UGC events still reach the fragment.

The fragment reads three shared pieces. It subscribes to RxBus.getInstance().toFlowable(), sends events to onUgcEvent, and keeps the Disposable, which a comment says is released in onDestroyView. It imports DensityUtils from the density package. It sets mBinding.createPost to VISIBLE when AppFlags.isCreateForUGC or AppFlags.isCreateForReview is true, and GONE otherwise. The other screens that change alongside it now use bus.EventBus, display.DensityUtils, and AppFlags.postEnabled and articleEnabled. Once the old names are gone, this file will not compile until it points at the new ones.

I will switch the fragment over name for name instead of adding aliases. Aliases would leave two spellings of the same flag in the codebase. The button condition keeps its shape: an OR of the post flag and the article flag. Disclosure is not included here, even though TopicTagDetailActivity checks it. I will confirm that EventBus.getInstance() still offers toFlowable(), since TopicTagDetailActivity calls toObservable() on it. The scheduler and the subscribe chain stay as they are. I should also check that postEnabled and articleEnabled keep the same meanings the old flags had. A test could pin down that the button is visible when either flag is on and hidden when both are off, and that a posted UGC event reaches onUgcEvent.